The fullscreen manager API and the rotation hook on the base fragment now declare their members in a different shape. The video fragment no longer matches them: the rotation-allowed override, the orientation check and the fullscreen-state checks all fail to compile. The video fragment needs to build against the reworked API and keep its current behaviour. That means rotating to landscape enters fullscreen, rotating to portrait leaves it, and the exit control toggles fullscreen. Leaving fullscreen while in landscape must still hold portrait until the device is rotated.

Today `VideoFragment` overrides `isRotationAllowed` as a read-only property whose getter returns true. It reads `manager.orientation` and `manager.isFullscreen` in property style on `FullscreenManagerService`. These reads happen in several places: in the resume/visibility branch that re-enters fullscreen when the manager reports landscape, in `onConfigurationChanged`, in the EXIT branch of the control click handler, and in `setFullscreen` before calling `forcePortraitTillRotate`. The declarations behind these names now look different. `isRotationAllowed` is probably declared as a function on whatever `SubcategoryBaseFragment` inherits from, and the manager exposes orientation and fullscreen state as methods. A property override cannot satisfy a function declaration, and the property-style reads no longer resolve cleanly. The sibling `VideoStreamFragment` has the same rotation override and the same orientation read, so it needs the same adjustment.

The fix is to match the declarations rather than bend them back. The override becomes `fun isRotationAllowed(): Boolean = true`, and the call sites become `getOrientation()` and `isFullscreen()`. I could try to keep property syntax by adding property wrappers on the manager side. That would split the API into two spellings for the same state, so I would rather follow the declared shape at each call site. Other callers, such as the stream fragment's autoplay and fullscreen-fragment setters and the activity's `autoPlay`, are being aligned in the same pass. I still need to check that nothing else in the project overrides `isRotationAllowed` as a property.

The logic itself must stay exactly as it is. Both branches in `onConfigurationChanged` still check the negated and plain fullscreen state, EXIT still passes the inverse of the current state, and the null check on `manager` before the orientation read stays. A test should confirm four things. A landscape configuration change with fullscreen off enters fullscreen. A portrait change with fullscreen on leaves it. EXIT toggles the state. Leaving fullscreen while the manager reports landscape triggers `forcePortraitTillRotate` for the subcategory id.